Every time the RSA cipher is constructed, it generates a fresh key pair in the background. That replaces the existing key, so text encrypted earlier can no longer be decrypted. Startup should reuse the stored key pair and create one only when none exists.

The RsaCipher init block currently runs generateKeyPair on the computation scheduler, and the background task in the dispatcher also calls generateKeyPair. I assume generateKeyPair writes its entry into AndroidKeyStore under a fixed alias. If so, each start overwrites the stored key pair and anything encrypted with the old one becomes unreadable. loadKeyPairEntry already reads from the AndroidKeyStore, and the new comment describes it as generating a pair only when none exists, so both startup paths should call it instead. I will check that its body really falls back to generating when the entry is missing.

After this, loadKeyPairEntry can run from the background init at the same time as an encrypt or decrypt call on another thread. Two threads that both see no entry could each generate a pair, and one would overwrite the other. Marking the method @Synchronized serialises the check and the creation on the cipher instance, which is simpler than adding a separate lock. It only guards within one instance, though, so I should look at how many RsaCipher instances are created. The dispatcher's run method must switch to loadKeyPairEntry as well.

A test should construct the cipher twice and confirm that a string encrypted after the first construction still decrypts after the second. It should also call loadKeyPairEntry concurrently against an empty keystore and check that exactly one entry results.